The lock screen clock keeps ticking after its view leaves the screen. Each tick reschedules itself indefinitely, and calling start again stacks another loop. This wastes work and holds the view in memory. The clock should run as a single loop that stops when the view is detached.

ClockView implements Runnable. Both startClock and the end of run schedule the next tick by creating a fresh Handler() and calling postDelayed(this, 1000). That deprecated no-argument Handler uses the current thread's looper. Nothing ever cancels those posts, so once the clock starts, the loop keeps the view alive after it is detached. Every extra startClock call also adds a parallel loop that updates the minute check more often than intended.

I'll use the View's own postDelayed and removeCallbacks, so the runnable goes through the view's handler and can be cancelled by identity. startClock removes any pending tick of this runnable before posting, which makes repeated calls idempotent. onDetachedFromWindow removes the callback before calling super. This also lets me drop the Handler import. A test should check that calling startClock twice leaves one pending tick, and that detaching leaves none.